The conversions CSV reader never closes its parser, so each call to `readConversions` leaves the underlying resource stream open. When car model data is loaded, the parser should always be released, whether parsing finishes normally or fails partway with an exception.

Right now `readConversions` builds a `CSVParser` with `CSVParser.parse` from a classpath resource URL and then loops over the records to fill each `CarModel`'s engine swaps and forced-induction swap options. Nothing ever calls `close()` on it. The stream opened from the URL therefore stays open until garbage collection gets to it, and a `ParseException` or `IOException` thrown during the loop leaks it as well. `CSVParser` is `Closeable`, so I'm wrapping its creation in try-with-resources. That closes it on every exit path with no finally block to write by hand.

The try block has to hold the whole body that uses `csvParser`, meaning the `heritageEngineSwaps` list and the record loop, so the brace closes after the loop ends. I'm keeping the existing indentation to keep the change small, even though that leaves the inner body indented one level short. Parsing behaviour doesn't change, and the method still declares the same exceptions. A test would check that conversions still load correctly. If the parser can be observed, it should also check that the parser is closed after an exception.